On the reset-password screen, the two password fields are not labelled clearly. The first field has no label at all. The confirm field reuses the generic "confirm password" subtitle. Each field should sit under its own label: "new password" for the first and "confirm new password" for the second. This is so users know what each box expects.

Today ConfirmPasswordField resolves its label from StringResourceSource(8), which is the confirm_password_subtitle string. It then hands that label to PasswordFieldComposables.passwordField. Its sibling NewPasswordField passes null for the label, so only one of the two reset fields is captioned, and the caption it does get is worded for a plain confirmation rather than a new-password confirmation. The fix is to point the confirm field at the confirm_new_password_subtitle resource, which is reached through StringResourceProvider3(26). The new field should resolve new_password_subtitle the same way through u6.s_2.n, instead of passing null.

I keep the lookup pattern the same so that both fields are resolved in composition with the composer, matching the existing call. The trailing null argument to passwordField stays untouched. ConfirmPasswordField is probably also used outside the reset screen, so I still need to check that the new wording suits those places too. A test should open ResetPasswordRoute2, wait for two fields, and assert that both new_password_subtitle and confirm_new_password_subtitle appear among the rendered texts.